The gate-area display in the passlock report screen retries its load after a failure, but only while the screen is in the foreground. Today that foreground check depends on a hand-maintained flag that is set and cleared in onResume and onPause. That is extra state which can drift from the activity's real lifecycle. The retry should keep the same behaviour: no retries once the user has left the screen. It should just rely on the framework's own notion of whether the activity is resumed.

Right now the activity keeps a private `resumed` boolean. onResume sets it to true after `super.onResume()`, and onPause sets it to false after `super.onPause()`. onPause also clears `gateAreaRetryHandler` with `removeCallbacksAndMessages(null)`. In the `onFailed` callback of the gate-area request, the code shows a toast and, if `resumed` is true, posts a delayed `displayAllGateArea()` retry (the comment says 0.3 seconds). That flag duplicates information the activity already exposes through its Lifecycle. Keeping a parallel copy means any future override path that forgets to update it silently breaks the retry guard. I'll drop the field and ask `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` instead, which requires importing `androidx.lifecycle.Lifecycle`. That assumes BaseActivity is a LifecycleOwner, probably via AppCompatActivity, which still needs a look.

The timing is slightly different. The lifecycle state moves out of RESUMED when the pause event is dispatched, so the check should be at least as strict as the old flag. I'm keeping the handler cleanup in onPause unchanged, because it still cancels any retry posted just before pausing. The callback fires on the main thread, so there is no race on reading the state. A test should pin down two cases: a failure while the activity is resumed schedules exactly one `displayAllGateArea` retry, and a failure delivered after onPause, or after the activity is stopped or destroyed, schedules nothing.